On the tour details screen, the buy status is fetched once and then kept. If the user goes to the pay screen, buys, and comes back, the buy button still acts on the old "not bought" status. Coming back to the screen should pick up the current purchase state.

Right now mBuyStatusRspModel stays null until a buy-status request succeeds. After that the buy button uses it and never asks the server again. initData only calls super.initData and getTourDetails. So when the user leaves for the pay screen, or anywhere else, and returns, the cached status is stale. I could drop the cache and ask the server on every button tap, but that adds a round trip to every press. Refreshing when the activity comes back to the front is cheaper and matches when the state can actually change.

So I override onRestart and call getTourBuyStatus with the auth key and mTourDetailsData.unitId. I guard it because the details may not have loaded yet and the user may be logged out. onRestart does not run on first launch, so the initial flow is untouched. I also update the field comment. A test should buy on the pay screen, return, and check that the button reflects the purchase.